The ask-question screen carries leftover clutter that makes its validation hard to read. The title and content checks are wrapped in tangled null comparisons on views that can never be null, including a title condition mixing && and || in a way that obscures its intent. The spinner listener computes a category it never uses, and there is a stray semicolon. Please tidy this so each check plainly states what it tests, with no change to which inputs are rejected, which messages appear, or where focus goes. This is part of a wider cleanup of redundant locals elsewhere.

Right now validateTitle tests a compound condition: et_title !== null && isEmpty(trimmed title), OR isEmpty(trimmed title) && til_title != null. Since et_title and til_title are non-null Kotlin view references here, both branches reduce to "the trimmed title is empty", and the null comparisons only add noise. validateContent is worse. It enters its first branch when et_content === null or the body is blank, then re-checks et_content != null and blankness inside before setting the error. The later length branches each repeat et_content !== null in front of the < 70 and > 2000 comparisons.

The fix is to drop the null guards and keep the underlying tests unchanged. Title fails when trim { it <= ' ' } leaves an empty string. Content fails first on a blank body, where the nested block collapses directly into the branch, then on raw length under 70, then on raw length over 2000. The length checks use the untrimmed text, and I keep that as it is because changing it would alter which inputs pass. I also keep the existing habit of setting til_content.error to null before each message, since the comment explains it forces a redraw. Adding requireNotNull or similar would be another route, but it adds nothing for references that cannot be null.

In onItemSelected, the cast of parent.getItemAtPosition to Category goes into an unused local. I'll leave the body empty rather than delete the override, because the listener object still has to implement it. Selection is still read elsewhere through validateMavzu and the id -1 placeholder, and that stays untouched. The semicolon after setMinLines(4) just goes.

To pin this down, tests on validateTitle and validateContent should cover an empty title, a whitespace-only title, a blank body, bodies of 69, 70, 2000 and 2001 characters, and a short body padded with spaces. Each case should check the return value, the til_* error text and the focus call, so the tidier conditions are shown to behave as before.